The login flow's user-profile fetch is still written against the old loading-dialog helper, the old query-signing call and the old failure hook of the shared HTTP callback. The rest of the login code has moved to the new dialog type and the renamed callback API. This step has to follow them so it builds and keeps its current behaviour. On a failed fetch it must still toast the error, close the dialog and pass the error on.

Today `fetchUserInfo` takes a `LoadingHelper` and signs the `query_sign` parameter with `UidHelper.INSTANCE.sign`. Its failure path overrides `onRequestFailed`, calls super so the base class toasts, then hides the dialog if it is not null and forwards the error. `DefaultHttpCallback` now extends the `ResponseHandler` in `app.net.request.response` and overrides `onError` in place of `onRequestFailed`. `LoginResultCallback.onLoginSuccess` and `LoginPresenter` now hand over a `LoadingDialog`. So the old override and parameter type no longer line up. If the override stayed on the old name, it would either fail to compile or never be called, and the dialog would stay open on errors. I rename the override to `onError`, keep the super call first so the toast still comes before the dismiss, and change the parameter to `LoadingDialog`. A thin adapter around the old helper isn't worth it, because every other caller already uses the new type.

The signing call moves to `UidHelper.ResourceUtils.generateUid`. That name is unclear, so I still need to confirm it gives the same `query_sign` value as before for a given uid, or the profile request could be rejected. The null check on `dialog` stays, since callers may pass none. A test should pin three things. On failure the toast shows once and the dialog is dismissed exactly once. The error reaches the listener. The signature sent for a known uid is unchanged.